The metadata mapping code is hard to read because its local variables have cryptic abbreviations. In the suggestion conversion, the filtered metadata map is called `bmd`. In the address metadata builder, the map is called `rmd`. A reader has to work out what each one holds. They should have names that say plainly what they contain, so the mapping logic is easier to follow and review. This is a readability cleanup only: the metadata maps, the keys written, and the point read back must stay exactly the same.

In `SuggestionResponse.toSuggestion`, the code turns `metadata` into a map and drops the "business" entry. It stores the result in `bmd`, then uses `bmd` twice: as the stored `metadata` of the `Suggestion`, and as the source for `getPoint()`. In `Address.getAddressMetadata`, a mutable map `rmd` collects state, city, neighborhood, zone, street, the point's lat/lon and locationId through `putNotNullOrEmpty`, and is then returned. Nothing in either name tells a reader what the map is. The comments above each block already explain the intent, and the names lag behind them.

I rename `bmd` to `metadataWithoutBusiness`, which states exactly what the filter produces. I rename `rmd` to plain `metadata`. Inside the `Address` extension there is no other local called `metadata`, so the short name is unambiguous and matches the function's purpose. `toSuggestion`, by contrast, reads the receiver's `metadata`, so a longer name is needed there to keep the two apart. The same kind of cleanup fits elsewhere in the codebase, since other spots use terse or misleading locals such as `k`/`v`, `transactionId` and `oldGlossary`. The behaviour is untouched. Every use of each variable has to be renamed consistently, and no call or argument order may change.

Some edge cases must still hold after the rename. A null point still becomes an empty string for lat/lon, and `putNotNullOrEmpty` probably drops it. The "business" key is still filtered out before both storage and `getPoint()`. Existing tests of these mappers should pass unchanged. If coverage is thin, I want tests that pin down three things: that a suggestion never carries the "business" key, that its point still comes from the filtered map, and that an address without a point yields no coordinate keys.